The PRODUCT test fixture, a map built with entity(1, "Product"), is declared separately in both ScriptTest and EngineTest. The duplicates could drift apart. The test classes should share a single definition of the product entity so they stay consistent.

Right now ScriptTest and EngineTest each declare a static final PRODUCT built from Requests.entity(1, "Product"). ScriptTest imports entity only to build that constant. Requests already holds shared helpers for both test classes: map, entity, errors, engine, GSON. The product entity is the same kind of shared fixture, so it belongs there as a static final field, and each test class imports it statically. The other option would be a common base class, but these tests already rely on static imports from Requests, so adding a field there fits.

In ScriptTest, the entity import goes away once the local constant does. EngineTest still imports entity, probably for other uses, so that import stays. SAME_UNIT refers to PRODUCT only inside a script string and is unaffected. Behaviour should not change, because the value is identical. The existing tests passing is the check, and no new test is needed.